The drawing grid's page size is the literal 6, repeated in the adapter that slices each page and in the activity code that turns a tapped cell back into a list index. If these copies ever disagree, a tap opens the wrong drawing. The page size should be defined once, so paging and tap lookup always use the same value. Tidy the adapter's raw-type and cast warnings while there.

Right now GridViewAdapter's constructor takes the full list and a page number. It copies indices from pageNum * 6 up to, but not including, the next multiple of 6, and it stops early if the data runs out. GroupDrawingActivity's click handler does the reverse with position + currentPage * 6, both when it reads DaoManager.myDrawingList and when it puts the "id" extra. Neither site knows about the other. I'll make both refer to the activity's item_grid_num so that one value drives slicing and lookup. The adapter only ever serves that activity, so importing GroupDrawingActivity adds no new coupling in practice. The bounds stay as they are: the start is inclusive, the end exclusive, a short last page keeps fewer items, and a page past the end stays empty. I'm also renaming the locals to firstIndex and endIndex because they are indices, not sizes.

While in the adapter, I'm dropping the redundant ImageView cast on findViewById. In the activity, I'm parameterizing GridViewAdapter<T> so the raw type goes away. A test should check that page n holds exactly items n*item_grid_num through (n+1)*item_grid_num − 1, that the last page can be partial, and that the index a click computes matches the drawing the adapter displayed. I still need to check that item_grid_num really holds the same 6 it replaces.